After a successful login, the session cookie the server hands back is thrown away. Later requests that rely on that session, such as file uploads from web pages, then go out without it and the server turns them down. The app should keep the session from login so these calls work as the logged-in user.

Today doLoginSuccess stores the company, the domain info, the login info and the device and OTP flags from the answer, then starts initConfig on the company. Nothing from the answer's headers is kept, so the preference holds no session cookie, or a stale one. Call already sends a cookies string on requests but has no way to report what Set-Cookie the server returned. I'll have Call gather the Set-Cookie headers into a "name=value; ..." string, dropping attributes such as path or expiry, and expose it through getResponseCookies. Then doLoginSuccess stores it with preference.saveCookie right after setLoginInfo.

I'd rather not depend on the process-wide CookieHandler. It only holds cookies if a CookieManager has been installed, which probably happens when a player runs, so it isn't reliable. The value defaults to "" when no cookie comes back. A test should start the real login activity with the default cookie handler cleared, wait until the saved cookie is set, and check that an upload lands as the logged-in user. A second case clears the cookie and checks that the server refuses the upload with the "login required" message.